The SP motor betting screen opens without its layout. It never inflates a view or looks up its controls: the open and close tabs, digits and amount fields, bid list, count and total labels, and the submit, add and back buttons. Tapping does nothing, so no one can place an SP motor bet. The screen should show its layout, bind those views, and respond to each button the way the other bet screens do.

Right now SpMotor's onCreate reads "market", "open_av" and "list" from the intent and then goes straight to building the BetConfirmView and registering the lock-screen launcher. It never calls setContentView. So fields like openButton, closeButton, digitsInput, amountInput, bidList, countView, totalView and submitButton are probably null, and nothing gets a click listener. The sibling screens RedBracket, CrossingJodi, OddEven and AllinOne are getting the same fix, so I'll follow their pattern.

I'll inflate R.layout.sp_motor right after the intent extras are read and before BetConfirmView is built. Then I'll bind the views by the shared ids (open_tab, close_tab, digits, amount, bids, count, total, submit, add, back) and attach the project's existing listener classes with this screen's index codes: MultiClickListener 15 for open, ActionClickListener 12 for close, ClickDispatcher 13 for add, SwitchClickListener 14 for submit. Back just needs a lambda that calls finish(). I won't write a new anonymous handler per button. Each index has to match a branch in the shared dispatchers, so I still need to check that 12 through 15 route to SpMotor's open, close, add and submit logic. I also need to confirm that the sp_motor layout defines every id. A test should launch the screen with the market extras and confirm each view is non-null. It should also check that tapping open, close, add and submit reaches the intended handler, and that back finishes the activity.